Two public fields on ArticleDetailActivity have misleading names. colorSeed actually holds the cover theme read from MMKV "cover_theme", and pendingCall holds the native ad shown in the ad card. Readers misread what each one does, especially in the ad lifecycle code. Both should be named for what they hold, with behaviour left unchanged.

The activity reads "cover_theme" from MMKV in onCreate and stores it in colorSeed, even though the Javadoc says it picks the cover art and its text colours. pendingCall is documented as the native ad, and onDestroy calls a() on it. MultiEventHandler's ad callback also calls a() on the previous pendingCall before storing the new ad there. When the activity is destroyed, finishing or changing configurations, that callback calls a() on the incoming ad and does not store it. The name "pendingCall" suggests a network call, not an ad the activity owns, which makes this ownership logic hard to follow.

I'm renaming the fields to coverTheme and nativeAd so the names match the existing Javadoc. Because both fields are public, every outside access has to be renamed too. That includes MultiEventHandler's field accesses and its comments that mention pendingCall, and any other places in the project still need a check. This is a pure rename, so no new test is needed. The existing behaviour to keep is that replacing an ad or destroying the activity calls a() on the held one.